The composable code in ProgressControlsKt, like several other UI files, has statements whose results nothing uses. One is the bare `h1.g_2.c_4.getClass()` just before the node factory is read. Another is `((Number) changedArg).intValue()` at the top of each restart lambda, whose value is thrown away. These lines make the layout and restart blocks harder to read, and they suggest the values matter when they do not. I want them gone so each block shows only what it needs. The recomposition, layout and restart behaviour must stay exactly as it is.

In each layout block of ProgressControlsKt, the code reads density, layout direction and view configuration from the composer. It then calls `getClass()` on `h1.g_2.c_4` and reads the node factory from `h1.g_2.a_2.b_4`. The `getClass()` result is never stored. The same is true in the restart lambdas for showIconSection, showIconSectionWithModifier, showEmptyPreview and the first composable. Each one casts `changedArg` to Number and calls `intValue()`, then drops the result. The next line computes `a1.c_2.V0(changed | 1)` from the captured `changed`, not from `changedArg`. So neither statement feeds anything that follows.

My plan is to delete both kinds of statement and leave everything around them untouched. That covers the four `intValue()` calls and the three `getClass()` calls in this file. I could keep them and add a comment. I could also give `changedArg` a name and use it. But the comments in place say on purpose that the rerun uses the caller's `changed` with bit 0 set, so switching to `changedArg` would change behaviour. Deletion is the only option that keeps semantics and removes the clutter.

There are edge cases to check. `getClass()` on a null field would throw, so the bare call also acts as a null check on `h1.g_2.c_4`. Similarly, `((Number) changedArg)` would throw if `changedArg` were null or not a Number. The next line reads `h1.g_2.a_2.b_4`, which is a different path from `c_4`, so it does not cover that check. I still need to look at how `h1.g_2` initialises `c_4`. If it is a companion-style singleton set during class init, the check never fires and removing it is harmless. Either way, the runtime is what calls these lambdas, and it probably passes a boxed Int. That point needs a quick look too.

The same pattern shows up in other composables, and I will clean them in the same pass. AnimatedVisibilityContent, MimeTypeField, ItemListPicker, RotateFlipControls, QualityPickerKt and ImageEditScreens all have it. QualityPickerKt also has dead locals: `formats`, `marker`, and then the `q1_2` import, which becomes unused. ImageEditScreens has an unused `defaultPathValue`. Further files follow the same shape. When deleting the `intValue()` lines, I must not touch the one in QualityPickerKt's label lambda. There the value is masked with 11 and compared, so it decides whether to skip.

For tests, the current behaviour should hold in a few ways. Each screen should compose and lay out the same as before. The restart path should call the composable again with `V0(changed | 1)` and the same captured arguments, including `defaults` for showIconSectionWithModifier. The quality label should still skip when its changed bits say so. A simple composition test per screen, with a forced recomposition, should be enough.